Several constructors, including the one for ConnectionCheckAction, take single-letter parameters such as `z`, `i`, `j` and `f`, even though each one maps directly onto a named field. Readers have to work out which argument feeds which field. The parameters should carry the names of the fields they set, so the constructors read clearly.

The ConnectionCheckAction constructor takes ten arguments. Nine already have descriptive names: scope, promptState, sendViewModel, sendReady, context and the four state holders. The first, a boolean, is called `z` and is assigned straight to `this.isEnabled`. Nothing else in the constructor refers to it, so renaming it to `isEnabled` and assigning with `this.isEnabled = isEnabled` has no effect on behaviour. Parameter names are not part of the Java call signature, so callers that pass arguments by position need no edits.

I could add a doc comment or reorder the parameters instead. Reordering would break every call site, and a comment would go stale. Matching the parameter name to the field is the smallest fix and follows the style of the other parameters. I am applying the same rename to sibling classes such as ToggleStateLambda, BillingRefreshAction and PrintOnPaperButton. No new test is needed. The existing build and tests should pass unchanged.